The moment content fragment's helper classes carry generic names like ThumbnailLoadTask and MomentItemClickListener. Those names do not say which screen they belong to, so they are easy to confuse with similar helpers elsewhere. They should be named for the moment content fragment so their owner is obvious at a glance.

PhotoTabMomentContentFragment wires its list to MomentItemClickListener and MomentItemLongClickListener. Its SampleCollageAdapter starts a ThumbnailLoadTask when the header has no image yet. All three are package-private classes in their own files. Their names say nothing about the fragment they serve. The click listener ignores taps, and the long-click listener never consumes the press. Anyone reading the package could easily take them for shared moment-list helpers. I am renaming them to MomentContentItemClickListener, MomentContentItemLongClickListener and MomentContentThumbnailLoadTask and keeping their behaviour exactly as it is. Renaming is lighter than nesting them inside the fragment, and it keeps each one in its own small file.

Each class file moves to match its new name. The constructors get renamed too. The fragment's constructor calls change to the new names. The guard on currentMedia and the header drawable stays as it is. I still need to check the package for any other references to the old names, though the compiler will catch any that remain. There is no logic change to test. A successful build, plus the list still loading its header thumbnail, is enough.